The ScrollList helpers carry small readability problems. The two alert helpers declare the alert as null and then assign it on the next line. drawArrows passes a bare 20 as the image anchor and needs a comment to explain what it means. The drawPanel doc comment names a parameter "flag" that does not exist. This is a cleanup pass with no behaviour change, so the code and its comments should read correctly on their own.

In showAlert and showTextAlert, `alert` is declared as null and then assigned from the AlertForm constructor on the next statement. The null initialiser serves no purpose. Folding the two into one declaration makes the method read straight through, and the try block and the attachCommand/attachListener calls stay as they are. drawArrows draws Pica.upIcon and Pica.downIcon with the literal anchor 20, and a comment says that means TOP | LEFT. If I spell it as Graphics.TOP | Graphics.LEFT, the comment is no longer needed and the value cannot drift away from what it claims to be. The resulting integer is still 20, so the icons land exactly where they do now. The drawPanel javadoc talks about "flag", but the parameter is `withScrollbar`, so only the name in the comment changes. The text about the 11 px narrowing stays.

The same cleanup touches RosterScreen: a bare 2 becomes Command.BACK, and stale comment wording gets fixed. Nothing here should change behaviour, and there is no new logic to test. At most I would run a smoke check that both alert kinds still appear with their commands and that the scroll arrows sit where they did before.